The plugin code casts the result of `player.getMetadata("playerscanner").get(0)` to `MetadataValue` before calling `asBoolean()`, both in the toggle command and in `updateScoreboards`. The cast is redundant and needs an extra import, which makes these checks harder to read. The wanted outcome is the same toggle and scoreboard behaviour with simpler code and no unused import.

Right now the toggle handler and `updateScoreboards` read the player's "playerscanner" flag by taking the first entry from `getMetadata` and casting it to `MetadataValue` before calling `asBoolean()`. As far as I know, `getMetadata` already returns a `List<MetadataValue>`, so `get(0)` already has that type. The cast does nothing at runtime and only makes two long conditions longer. In `updateScoreboards` the condition already chains `hasMetadata`, a size check and this lookup on one line, which is exactly where the clutter hurts most.

I will drop the cast in both places and call `asBoolean()` directly on `get(0)`. Once both casts are gone, nothing else in the file should reference `MetadataValue`, so its import goes too; I will let the compiler confirm it is unused. I am deliberately not touching the logic. The guard that sets a `false` value when the metadata is missing or empty stays, and so does the `size() > 0` check before `get(0)` in `updateScoreboards`. That means the empty-list edge case is handled exactly as before. No other files need to change. A test, or a quick manual check, should confirm that toggling still flips between enabled and disabled with the same messages. It should also confirm that the scoreboard updates only for players whose flag is true.